Links in the app, such as the Play Store page and other web pages, currently leave the app and open in the external browser. They should open in a Custom Tab over the screen the user is on, so that people stay in the app. The plain browser should still be used when no screen is in front.

Today CommonIntentsUtils.openUrl always builds an ACTION_VIEW intent for the parsed Uri and hands it to start, which sends every web page to the external browser. This also covers the Play Store link, since that goes through openUrl as well. A Custom Tab needs an activity and its lifecycle, and this class only holds a Context, so it cannot open one itself. NavigationFallback already tracks the resumed activity through its lifecycle callbacks, which the application registers. I plan to expose that as a front property and use it here, rather than thread an Activity through every caller of this utility.

Front can be null when nothing is resumed, for example when a link is opened from the background. It can also be an activity that is not a ComponentActivity, which has no getLifecycle. In both cases I keep the existing ACTION_VIEW path. ChromeCustomTab takes the activity and its lifecycle. A test should check both behaviours: with a ComponentActivity resumed, tapping a link opens a CustomTabsIntent-style view rather than a plain browser intent, and with no screen in front, a plain ACTION_VIEW intent is still started.